The profile's accumulateValueRenewDate is serialized with a literal 'Z' suffix, which claims UTC, but the time is written in the device's local time zone. Any non-UTC device sends a renewal timestamp shifted by its UTC offset. The value should be the real UTC instant, so the server and other clients read it correctly.

Right now the Profile constructor turns accumulateRenewDate into a string with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH. It sets no time zone, so the formatter uses the JVM default. The 'Z' is a quoted literal, not a zone designator, so it only looks like UTC. On a device at UTC+7, for example, the string is seven hours off from the instant it claims to be. The comment says this copies the local-time formatting of dateOfBirth. I am not changing dateOfBirth here. It probably has the same mismatch, but a birth date may be meant as a calendar date, so it needs its own look.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC before formatting. That keeps the string shape consumers already parse. Switching to the X pattern letter would change the suffix for non-UTC zones, so I avoid it. A null date must still leave the field null so Gson omits it. The comment needs updating too. A test should set a non-UTC default TimeZone, build a Profile from a known Date, and check the exact UTC string. It should also check that a null date gives null. Whatever parses this field back into the transient Date cache probably also has to read it as UTC, or the round trip will shift.